SpriteSheet's getFrameHeight and getFrameWidth are swapped: the first returns the horizontal size and the second the vertical size. Every caller has to remember the inversion, which makes layout code confusing and easy to break. The accessors should mean what their names say, and layout and drawing on screen must stay exactly as they are.

Today SpriteSheet reads data[1] into frameHeight and data[2] into frameWidth. The flip code then uses frameHeight for horizontal offsets and frameWidth for vertical ones. Callers compensate for this. GameScreen even carries a comment warning about it. In GameCanvas, the non-scaled corner branch places cornerTopRight at cornerTopLeft.getFrameHeight() - tileWidth and cornerBottomLeft at getFrameWidth() - tileHeight. Read literally, that pairs a height with x and a width with y, but it is correct only because of the swap. I could leave the fields alone and just rename the accessors. The cleaner fix is to assign data[1] to frameWidth and data[2] to frameHeight, so the names are right everywhere, flip offsets included.

Once the fields change meaning, every caller has to flip at the same moment, or layout breaks. Here that means swapping the getters in the three corner draws. In GameScreen the reel width, reel height, clip areas and symbol offsets flip as well, and the warning comment goes away. Other callers of these getters probably exist and need a look. A test should check that corner positions and reel geometry stay identical for non-square sprites.